Across the repository call wrappers, constructor parameters are named for the wrong thing. In EffectiveDiscountCall, the value passed as the first argument to getEffectiveDiscount is called `token`, though the call uses default headers. Names and doc comments should say what each value really is, so callers stop passing the wrong string.

EffectiveDiscountCall takes a RewardsRepository, a String called `token` and an EffectiveRewardsDiscountModel. It builds default headers with createHeaders() and no argument. It then passes that string as the first argument of api.getEffectiveDiscount, along with the headers and the unchanged model. No token goes into the headers, so calling the leading argument a token misleads anyone reading or calling the class. The sibling wrappers other than LoginCall, which keeps appToken, use userId or url for the leading path-style argument and keep token for header building. This argument probably identifies the user, so I am renaming it to userId and updating the doc comment to match.

I am not changing the runtime logic. The header building, the argument order and the model all stay as they are, because only the naming is wrong. The constructor keeps its position and type. Positional call sites still compile, but named-argument callers using `token =` will break and need updating. I should also check that each caller really passes a user id here. A test should pin down that the userId reaches getEffectiveDiscount as the first argument, that headers come from createHeaders() with no argument, and that the model is passed through unchanged.